The fetch-and-callback plumbing in the config service still goes through the older callback utilities, and the callback interface's completion method is being renamed. Config fetches and the delayed success callback should move to the current callback helpers so the codebase uses one consistent convention.

Right now ConfigServiceBase stores the callback in pendingCallback, then hands self.getFetchTask() to CallbackUtils.execute, passing a lambda that forwards callbackResult, jsonData and errorMessage to onResult. Later, checkFlags finds the "ge_sdk_w_exist" preference and delivers AdResult2.SUCCESS through invokeCallback. That call uses named arguments, an explicit <Any> type argument and a logTag of this. Alongside this, the callback method onCompleted is becoming onResult (ReportRequest changes with it), so I am moving this class onto requestWithCallback and the shorter invokeCallback form as well.

I'll keep the lambda shape and the Dispatchers.IO context exactly as they are. The new invokeCallback takes only context, callback and data, positionally, so the logTag argument and the explicit type argument go away. I still need to check that requestWithCallback really has the three-argument lambda contract. Tests should confirm two things: a fetch result still reaches onResult, and a stored pendingCallback still gets SUCCESS on IO before clearCallback runs.